The profile tests (occupation picker, hobby tags, profile page, slogan, invite code and others) all lean on a static, shared fake server helper that lives in the relationship package. Answers and recorded form posts in it are global, so one test's canned responses or recorded requests can leak into the next. Nothing starts or stops a server per test. Each test should get its own fake server that is set up before the test and closed after it, so the tests stay isolated and don't depend on one another.

Today PickOccupationTest calls LocalServer.answer to register a canned reply for profile/occupation_list. It calls LocalServer.awaitMain to wait until the left adapter fills, and LocalServer.form to read back the posted form and check that sid is "sid-7". All of these are static. Nothing in the test resets the helper between runs, so registered answers and captured forms probably carry over from one test to another. The helper also sits in app.relationship, which makes the profile tests depend on an unrelated package's test code.

I want one instance per test. A @Before method creates the server and installs it so requests reach it. A matching @After closes it. The test then calls answer and form on that instance. awaitMain only pumps the main looper until a condition holds and needs no server state, so it can stay a static helper on the new class. Creating the server can throw IOException, probably because it opens a socket, so the setup method declares that.

The same move has to happen in every test that used LocalServer: SaveHobbyTagsTest, ProfileEditPageTest, SaveSloganTest, BindInviteCodeTest and others. BindInviteCodeTest also used LocalServer.recordingRouter, which has nothing to do with the server, so it moves to a separate recording-host helper. That class also needs org.junit.After imported next to Before, which I need to check. What the tests assert stays the same: the group count of 2, the first group selected, 3 occupations on the right, and the sid. Only where the state lives changes.